In WidgetFavoriteStopService, the static helper getRouteStopIntent takes a parameter named mLanguage. The "m" prefix usually marks a member field, so the name wrongly suggests instance state inside a static method. Rename it to an ordinary local-style name so readers aren't misled, with no change in behaviour.

getRouteStopIntent is a static method. It returns null for routes starting with "TRA" or "HSR", fills the intent with extras such as StopID and LocationIcon when they are non-null, adds the language string under the "Language" key, and sets FLAG_ACTIVITY_CLEAR_TOP. Its language parameter is called mLanguage. That follows the member-field naming convention, which is confusing in a static context and could be mistaken for a field of the service. I'll rename the parameter to language and update its one use in the putExtra call.

A parameter rename doesn't affect callers, because Java passes arguments by position. The "Language" extra key stays the same, so receiving activities are unaffected. I should check that nothing else in the method body still refers to mLanguage, since a leftover reference would now fail to compile. No new test is strictly needed. An existing test of the built intent should still show the "Language" extra carrying whatever string was passed in.